When the launcher downloads a MyCraft update, it writes the download straight over the installed MyCraft.jar without checking it. A truncated or corrupt download therefore replaces a working game. The downloaded jar should be checked against the hash the update server announces. If it does not match, the installed jar must stay as it was, so the player can still play.

Right now, when `isUpdated` is false, `downloadFileHTTP` writes directly to MyCraft.jar in `mycraftFolder`. `latestVersion`, which is the server's hash, is never compared with what arrives. `md5` reads the file with a single `read` call, which can return short. `downloadFileHTTP` also leaks its streams on exceptions and treats an unknown length (`fileSize == -1`) as a failed attempt. My plan is to download to a MyCraft.jar.part file and compare its `md5` to `latestVersion` case-insensitively. On a mismatch I delete the part file and throw with a clear message. On a match I move it over the jar with REPLACE_EXISTING. Checking only after overwriting would already have destroyed the good jar. I'll switch `md5` to `Files.readAllBytes` and use try-with-resources so a failed transfer deletes its partial file.

The test should serve a broken jar plus a hash.php that answers with a non-matching 32-character hash. It should assert that the mismatch message is printed, that the game still starts, and that the local jar stays byte-identical to the original. I'll need to check that the update exception is caught so the existing jar still launches. The test harness probably also has to drain the child's output before exiting, so the last lines are not lost.